The wallet screen's card cannot be driven by the PriroVo view model today. The screen has nothing to collect the card's state from and no way to report what the user does: tapping to hide or show balances, pressing the primary or secondary button, opening the main balance's info dialog, or expanding and collapsing the card. The view model should expose that state and handle those interactions. Balance visibility should persist, the buttons should open withdraw and deposit, and opening the info dialog should be tracked in analytics.

The view model already keeps a `state` flow that holds a loading status until the wallet loads, and it has `onMenuAction`, `storage`, `trackAnalyticsUseCase`, an optional `appDomain` and `coreIoC`. None of these are exposed in the shape the wallet card needs. So the screen probably has nothing to bind to. I want a thin adapter layer that reuses these pieces rather than new logic. `uiState` just returns `state`. The buttons map `account.hub.WalletAction.Primary` to `WithdrawAction` and `Secondary` to `DepositAction`, then go through the existing `onMenuAction` so that routing stays in one place.

For balance visibility I could update the state directly. Instead I write the inverted `isBalanceVisible` to the "balance-visibility" shared preference. The wording I want in the doc comment says a visibility flow already turns that preference into state. I still need to confirm such a flow exists and listens to that key. Writing the preference avoids having two sources of truth.

For the info dialog, only the opening call (`shown == true`) tracks. It needs an `infoEventName` from a `BalancesLoaded` state. The app domain falls back from the constructor's `appDomain` to `ICoreConfig`'s first buffered value. If any of these are missing, it returns silently. The expanded flag is only recorded, with a private setter.

Tests should pin these down:
- the preference receives the flipped value;
- Primary opens withdraw and Secondary opens deposit;
- tracking fires once on open with the right domain, including the config fallback;
- nothing is tracked on close, when the state is still loading, or when there is no event name.

The WalletScreen side has to change to collect and call these.